Buttons on message views are wired up through several near-identical helpers in unrelated packages (addButton, configureButton, ButtonSetup.applyTextAndAction, MessageViewButtons.addButton). Callers pull in odd dependencies such as a Bluetooth service package just to label a button. Callback names also differ between screens: some use onOk/onCancel, others primaryAction/secondaryAction. I want every message view to set its buttons the same way through the message-view builder, with one naming scheme, and the runtime-permissions flow brought in line, without changing what any button does.

Each bolus message builder fills primaryButton and secondaryButton by handing the builder, a string resource and an action to a helper. The helpers come from four different places but all do the same job: resolve a string and attach a click. The builder already offers text(...) and onThrottledClick(onClick = ...), so I can call those directly in each block and drop the helper imports. That keeps the label resource and the action in each block as they are. Making this one call in each place is simpler than choosing one helper and moving everyone to it, because the builder API is already the common ground. The one thing to confirm is that onThrottledClick gives the click handling the helpers gave. If it does not, tapping a button could behave differently.

RuntimePermissionsCoordinator uses the same message-view provider, so I align it as well. rationaleFor and permanentlyDeniedFor move from onOk/onCancel to primaryAction/secondaryAction. rationaleFor now probably takes the permission collection (args.permissions.values) rather than args.permissions directly. goToAppSettings goes through navigator.goTo(AppSettings) and not through an appSettings coordinator. It still finishes as denied right after opening settings. The coordinator can become internal, since it is only built inside its module. Callers elsewhere still need a check.

Tests should pin down that each primary and secondary button carries the right label and fires the right action. They should also show that a cancelled rationale request stays on the rationale, that the secondary action finishes with permission denied, and that the permanently-denied primary action opens app settings and then reports denial.